The leaf handlers for single elements, such as the "pos" handler that copies its optional "val" attribute as text into a NamedElement2, still derive from LeafElement. They should all sit on the common handler base used elsewhere in the ooxml parsing code, so one base class governs them and LeafElement can stop being a separate dependency.

PositionHandler2 extends LeafElement and imports it from com.lanrobex.office.ooxml. It holds a PositionListener and a NamedElement2 model, and copies "val" without numeric parsing. Many other leaf handlers extend LeafElement too, including TextHandler, GuideElement, BreakElement, BookmarkEndElement, GridColParser, TblLookParser and TblOverlapParser. The aim is to move them all onto ControlHandler in one sweep rather than keep two parallel base hierarchies. I am switching the superclass and the import and leaving the body alone. I am not adding an adapter subclass, because that would just keep LeafElement alive under another name.

I still need to check that ControlHandler offers the same overridable start and end hooks and the same UnexpectedElementException contract that PositionHandler2 relies on. Probably a child element under "pos" should still be rejected. It also matters what the new base does by default with character data. A test should check that "val" reaches the listener as unparsed text, that a missing "val" still works, and that an unexpected child still throws.